The customer order-book report gets the company's orders wrong when the company selection changes. It shows stale or empty data, or queries keep stacking up, instead of simply reloading for the newly chosen company. Filtering by completion date can also crash when the filter date is unset. The report should load once per selection and not crash.

When the company changes, the handler removes the observers from `reportData`. It then reassigns `reportData` to a `Transformations.switchMap` over the previous `reportData`. That passes the old LiveData's emitted value as the query argument. Each selection therefore wraps a new switchMap around the old chain, and the query runs on whatever value the stale source holds or emits next. The chain grows without limit and the results depend on whatever the last query returned. The query methods take a second argument, and the current calls feed them the previous list. I'll call `queryCompanyOrders(company, null)` or `queryAllOrders(company, null)` directly, keeping the type-5 check that decides between them. Passing null still needs a check against how those methods use the second parameter.

In the completion-date branch of the filter, `date.equals(order.getOrderCompleteDate())` throws if `date` is null. Switching to `Objects.equals` avoids that, and it still treats two nulls as equal. A test should change the company twice and confirm that a single query runs per change. It should also run the filter with a null date and confirm there is no crash.